The search conditions screen and its result list do not yet have tests for three things that can go wrong. If the user closes the loading dialog with back before the condition items arrive and then taps search, the search should do nothing. Once the items arrive, search should open the results as usual. The banner on the conditions screen should behave as it does on the menu and partner screens. In the result list, a reused row must show its own member's icon, not a photo still loading for the member who used the row before. These cases need regression tests.

The conditions screen fetches its items from the conditions get_item endpoint behind a loading dialog, and that dialog can be cancelled. Nothing currently tests what the search button does in that gap. It probably builds a search from a form that has not been filled and opens the result screen anyway. The test I want holds the get_item reply and builds the activity directly so the held reply cannot settle it. It cancels the latest dialog and taps search, then asserts that no activity was started. After that it releases the reply, settles, taps search again, and expects ResultActivity. The second half matters because it shows the guard is not just a button that never works. The app side still needs a look to decide where the "form not loaded" state lives.

For the result list, ResultActivity.ResultClass rows carry either a photo file name ending in .jpg or "2", which should show ic_woman. When a row view is recycled, a photo request still in flight for the earlier member can land in the reused ImageView. I pick the first photo row and the index of a "2" row, and reuse the same shared recycled-row check as the like and partner lists. That way the three screens pin down the same rule.

For the banner I reuse the shared banner check on ConditionsActivity with its get_item endpoint. It should confirm that the banner goes back only after the last row has been sent and that rotation stops when the screen is destroyed. Both helpers and the ability to hold a reply belong in the shared test base, not in this class.